In the drawing view, strokes and rectangles do not land where the knife graphic is drawn. The move distance is measured against a point offset downward by the knife height, and a rectangle's end corner uses the raw touch point. Strokes and rectangles should follow the knife's centre so that what is cut matches what the user sees.

In the drawing modes, touch_move works out dx as |x − mX| and dy as |y + knifeHeight − mY|, and then tests them against TOUCH_TOLERANCE before adding a segment. So the vertical distance is taken from a point one full knife height below the finger. In MODE_RECT, the end point builds the rectangle from raw x and y, while mX/mY hold the start point. The comment says only that mX/mY hold the start point, not whether it is shifted, so the code that sets the start point still needs a look. Either way, the two corners use different reference points, and the path drifts off the knife. I will make both places use the knife centre, x − knifeWidth/2 and y − knifeHeight/2.

The start-point code and the segment and point math in touch_move probably need the same offset. Otherwise the stroke still jumps, so I need to check them and the code that draws the knife. The rectangle still sorts left/right and top/bottom after the shift, so dragging in any direction still works. A test should check that a tap-drag-release draws a rectangle whose corners both match the knife centre. It should also check that small moves below TOUCH_TOLERANCE in both axes add no segment.